In GridSortSelectionListener, the constructor that takes a viewer, a sorter, a sort direction and a useCurrent flag sets sortInverted backwards. It does this for SWT.DOWN, while the other constructors do it for every other direction. The sorter it picks follows the normal rule, so the sort state and the sorter disagree and column toggling misbehaves. It should match the other constructors.

In this constructor the sorter is chosen as the given sorter when sortBy is SWT.DOWN and as its inverse otherwise. But sortInverted becomes true only when sortBy equals SWT.DOWN. The existing comment even says this is the opposite of the other constructors, while the sorter choice follows their rule. So after construction, the sortInverted flag points one way and the sorter the other. The next selection event probably toggles from the wrong starting state and applies the same order again instead of reversing it.

The fix is to flip the condition so sortInverted is set for any direction other than SWT.DOWN. The sorter choice stays as it is, since it already agrees with the other constructors. I also rewrite the comment to describe the consistent rule. I should check how the other constructors handle sortBy so all of them match. A test should build this listener with SWT.DOWN and with SWT.UP and check that sortInverted matches the sorter picked in each case. It should also check that the first selection reverses the order.